The activation test in ActivationTest fails or becomes flaky when the screen after logging in shows more than one input field. The step that waits for the key card field can pick the wrong field. It should find the key card code field reliably, so the PIN-change flow keeps passing.

In the activation flow, after typing the id and password and pressing next, the test waits for the first InputField among the items of change. It takes that field's label, keeps the part after the last space as the key index, and passes it to server.keyCardCode. The code relies on the key card field being the only input field, or the first one. If another InputField appears earlier, the test reads the wrong label, and toInt probably throws or yields an index that does not match. The fix is to match on the field's identity, not its position.

I want to filter by the field key "securityCode", which probably identifies the key card field. That is more robust than relying on list order or on label text, which are both fragile. waitFor keeps polling until such a field exists, so timing behaves the same as before. Someone still needs to check that this key is what the screen actually uses. The test should show that the key index is read from the security code field even when other inputs are present.